In UActivity, some local variable names say nothing about what they hold. The push-notification preference is read into a variable called `i`, and the cache directory is held in `cacheFile`. This makes the settings-toggle and cache-cleanup code harder to read. Rename these locals so the names match their meaning, with no change in behavior.

When the settings screen is set up, UActivity reads two flags from PrefStore through getInt2. "WIFI" goes into `wifiFlag`, but "PUSH" goes into a bare `i`. Each flag then picks the on or off toggle drawable for its icon. Next to `wifiFlag`, the name `i` reads like a loop counter. I'll rename it `pushFlag` so the two branches read the same way. In onDestroy, `cacheFile` holds getCacheDir(). The code checks that it exists and is a directory, then lists its children and deletes them, so `cacheDir` is the honest name. The loop counter there is also called `i`, in a separate method, so renaming the push flag does not clash with it.

These are pure local renames. Every use is inside the same method, so nothing outside changes. The comparisons, the null, exists and isDirectory guard, and the deletion loop all stay exactly as they are. No new test is needed beyond checking that the toggles and the cache clearing behave as before.